Several test classes each open the side menu and tap one of its items in their own way. Some wait on the menu, some don't, and only content tests can use the existing helper. I want every test that drives the section front to open menu items the same way, so the steps don't drift apart between classes.

At the moment openMenuItem lives in ContentTestBase as an instance method tied to its sectionFront field. That leaves LoginPaywallTest and AdTestBase, which extend AppTestBase directly, copying the sequence by hand. LoginPaywallTest clicks sectionSelector_button, idles, then clicks menuSettings straight off the activity. AdTestBase instead waits until menuSearch appears. I'm moving the helper up into AppTestBase as a static method that takes the SectionFrontActivity. That way it works from static helpers like LoginPaywallTest.settings and from any subclass, not only ones that keep a sectionFront field. The helper looks the item up inside the SETTINGS_PAGE_FRAGMENT view, so it needs that fragment to exist once the menu button is clicked and the looper idles.

AppTestBase has to import the library R for sectionSelector_button. The ContentTestBase copy goes away, and SearchFragmentTest, AboutAndFontTest and PrivacySettingsTest then pass sectionFront explicitly. The callers in LoginPaywallTest and AdTestBase switch to the helper. AdTestBase loses its explicit wait for the menu, so I should check that idling is enough there. Existing tests that reach settings, search and privacy already exercise the helper.